The item detail rows in this class are hard to read and maintain because nearly every parameter and local has a placeholder name. The constructor takes "i", invoke takes "obj", "obj2" and "obj3", and the photo row juggles "intValue", "i" and "bitmap2". Nothing tells you which argument is the lazy item scope, which is the composer, or which int carries the change flags. I'd like these to have names that say what they hold, matching the wording now used in the sibling row classes. Nothing a user sees should change.

This class is one Function3 that draws several rows of an item's detail list. The constructor stores an Item and an int in classId. invoke switches on classId to pick the row: case 0 is the photo, then quantity, category, note, lent-to, and the default branch is the added date. Every branch casts its first argument to LazyItemScope and its second to Composer, and reads the third as a Number for Compose's changed flags. The photo branch goes further. It builds a working copy of the flags, ORs in 4 or 2 from composer.changed(scope) when (flags & 6) is 0, and checks the result under mask 19 against 18. Every other branch checks the raw flags under mask 17 against 16. In all branches a match together with composer.getSkipping() leads to skipToGroupEnd().

The trouble is the names. "obj", "obj2" and "obj3" say nothing about role. In the photo branch there are two ints, "intValue" and "i", and it is easy to confuse the incoming flags with the adjusted ones, which is exactly the distinction the mask logic depends on. "bitmap2" sits beside a "bitmap" that is only used inside the remember block, so a reader has to trace which one reaches ImageKt.Image. The constructor parameter "i" hides that it selects the row kind.

I'll rename rather than restructure. The parameters become scopeArg, composerArg and changedArg. That is the naming the neighbouring Function3 implementations use in this same pass: ItemActionsContent, ShelfPhotoSection, ItemRowContent and SelectedStateContent all use it, so consistency across the group matters more than finding the perfect word. In the photo branch, "intValue" becomes flags and "i" becomes dirtyFlags, so the raw and adjusted values read differently. "bitmap2" becomes photoBitmap. The constructor parameter becomes kind, while the field keeps the name classId. Renaming the field would touch more callers, and the comment on the field already explains it.

I considered splitting the switch into one class per row, which the case labels suggest. That changes construction sites elsewhere, and rememberComposableLambda keys may depend on how the lambdas are created. It is not worth doing inside a naming cleanup.

The edge cases come down to keeping every expression exactly the same apart from identifiers. The photo branch must still test (dirtyFlags & 19) == 18. It must not slip back to the raw flags, because a flags value of 0 becomes 4 or 2 before that test. The other branches must keep reading changedArg directly under mask 17. The null check on the decoded bitmap must stay on the same variable that feeds AndroidImageBitmap. The bitmap local inside the remember block keeps its name, and I need to make sure the new names don't shadow anything else in that scope. The shared scope and composer locals declared before the switch stay where they are.

There is no behaviour change, so tests should just confirm that nothing moved. The photo row should still skip only when the adjusted flags give 18 under mask 19 and the composer is skipping. It should draw the image when the decode succeeds and draw nothing when it returns null. Each text row should still skip exactly when the flags give 16 under mask 17 and skipping is on. A compile and a quick look at every row in an item detail screen would back that up.